When a playlist is parsed, each segment's duration is rounded to whole seconds on its own. Across many segments those rounding errors pile up, so the summed media duration drifts away from the real playlist length. The total of the per-segment whole seconds should match the rounded overall duration.

Right now each media segment's duration comes from Math.round(pendingDuration), and that integer is stored in the Segment and also added to mMediaDuration. When segments are fractional, say many around 5.5 or 9.6 seconds, every one rounds the same way. The error grows with the number of segments, so mMediaDuration can end up off by several seconds from the playlist's true length.

I plan to keep a running double total, totalSeconds, of the raw durations. Each segment's whole seconds become the rounded total after it minus the rounded total before it. The sum then telescopes, and mMediaDuration equals Math.round of the exact total, with no drift. Changing mMediaDuration to a double would not help, because the Segment still needs an int. The cost is that a single segment may differ by one second from its own rounded value, and could even come out as 0 for a very short segment. A test should feed in many fractional durations and check that the sum of segment durations equals the rounded total.